The account switch dialog's setup code uses bare numbers where the framework has named values: -1 and -2 for the content view's width and height, and 1 for its orientation. A reader has to remember what each one means. The code should say what it means without changing how the dialog behaves, in line with similar cleanups in the related account and trade classes.

In AccountSwitchDialog the content view is an AccountSwitchLayout, which is a LinearLayout. It is given layout params of (-1, -2) and an orientation of 1. Those are MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. The values are correct, but nothing in the code says so, and a wrong digit would not stand out to a reader. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. That needs an import of android.widget.LinearLayout, because the file imports ViewGroup but not LinearLayout.

The constants compile to the same ints, so behaviour stays the same. The guard against showing the dialog twice, the theme background, the dialog style and setCancelable all stay as they are. Nearby classes get the same treatment. AccountSwitchLayout uses Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. TradeAccountManager and HkUsTradeFirstPage swap raw resource ids for R references. No test is really needed. At most, a check could confirm that the dialog's content view is still vertical and fills its width.